The popup core still obtains scoped loggers through the app's own logging factory, while other parts of the popup code are moving to the shared vlog library. Style trace logging should come from that shared library too, so the popup code uses one logging source and its `ScopedLog` types match.

Right now `StyleTraceProvider.get()` checks that `source` is non-null, asks `VLogFactory.scoped("style:bc")` for a `ScopedLog`, null-checks the result and returns it. The provider is typed as `Provider<ScopedLog>`, with `ScopedLog` taken from `app.common.log.VLogFactory`. `PopupModule` is switching to `lib.vlog.VLog.ScopedLog`. If this provider keeps the old type, the two no longer agree and wiring one to the other probably fails. The fix is to import `lib.vlog.VLog` and its nested `ScopedLog` and call `VLog.scoped("style:bc")` with the same tag. I keep the wrapper and the tag as they are rather than redesigning the provider, because only the logging source is changing.

The null-check message already reads "VLog.scoped(...)", so it now matches the call. Other users of `VLogFactory.ScopedLog` probably need the same switch, and I still need to check that they do. A test should confirm that `get()` returns a non-null `lib.vlog` `ScopedLog` scoped to "style:bc", and that the module's dependency graph still compiles.